The test files carry references to numbered "jobs" in their class doc comments and inline comments, for example "Jobs 3, 4, 5" on the list test and "(job 9)" beside the OBB scan step. These numbers point to a list that a reader of the tests cannot look up, so they add noise and no meaning. The comments should describe only the behaviour under test in plain words, with the job numbers gone. This should hold in every test file that has them, so the comments stay readable and do not go stale.

In ListJobsTest the class KDoc begins with "Jobs 3, 4, 5:" and then describes the app list, tabs, refresh, columns, search and the sort kept in app_sort_prefs. The inline comments inside the test also carry tags: "(job 9)" after the pull-to-refresh and OBB note, "(job 3)" on the System tab step, "(job 4)" on the search step, and "(job 5)" inside the sort sentence. Each of these comments already says what the step checks, so the number adds nothing a reader can use.

I want to remove the numbers and leave the describing text as it is. For the class comment I drop the "Jobs 3, 4, 5:" prefix and capitalise the next word. For the inline comments I drop the parenthesised tag. The sort comment needs a little more care, because "(job 5)" sits in the middle of the sentence. Taking it out has to leave "Sort through the top bar's menu; …" with correct spacing. I am not renaming the test classes even though some end in "JobsTest". That is a wider rename across files and does not belong in a comment cleanup.

The same tags appear in other test files: LibraryJobsTest, OverlayJobsTest, ObbCheckTest, LaunchTest, DrawerJobsTest, ReviewPromoRulesTest and ExportJobsTest. Some are in class KDocs and some are inline, such as "(job 13)", "(job 21)" and "(job 10)". They should all be cleaned in the same pass so the convention does not survive anywhere. I will search the test tree for "job" to catch any I miss. The edits touch comments only, so no assertion or harness call changes and no new test is needed. The existing suite should still compile and pass unchanged.